The subscription list adapter builds the "subscribed" status string in a roundabout way (unboxing STATUS_OK and boxing it again before turning it into text) and casts list items it already gets as the right type. This makes the code harder to read. It should be simplified, and subscription status should be set and detected exactly as it is now.

In two places the adapter needs the text form of Constant.STATUS_OK. One is when a changed channel is found in the list and its status is set. The other is when a row decides whether to show "已订阅" with the subscribed background and colour. Both do Integer.valueOf(Constant.STATUS_OK.intValue()).toString(). STATUS_OK has intValue(), so it is probably already an Integer. Unboxing it and boxing it again gains nothing, and calling toString() directly on it gives the same decimal text. I'll confirm the declaration first. If it turned out to be a Long or a floating type, its toString() could differ, and then the simplification would not be safe as is. A shared string constant would also work, but that touches other code for no real gain.

Separately, the hot-channel loop casts channelList.get(i) to UserChannelVo. If channelList is declared with that element type, and it probably is, the cast is redundant. The compiler will flag it if I'm wrong. A null STATUS_OK would throw in both the old and new forms, so nothing changes there. A test should check two things: a channel whose status equals STATUS_OK's string shows the subscribed label, and a change notification writes exactly that string back.